The pairing tile's input model uses names that no longer match what they mean. A found entry's "address" is really an identifier, and "alreadyAssigned" really means "saved". On the tile input, "status" is the connection and "primary" is the found list. The names should say what the fields hold, so the pairing code is easier to read.

Two helpers build a list of PairingFound entries from scanned devices. PairingInputs does this for clicks, comparing against savedClicks. PairingFoundSort does it for other kinds, comparing against a single savedAddress. Both fill `address` with the device address and set `alreadyAssigned` from that comparison. The tile input then carries a `status` (for clicks, `clickConnection` only when clicks are saved, otherwise null; for other kinds, `connections[kind]`) and a `primary` list. The names are vague. I am renaming them to `id`, `saved`, `connection` and `found`. The values passed stay exactly the same, so behaviour does not change.

The data classes PairingFound and PairingTileInput must get the new property names too. Every reader of these fields has to follow, probably the tile UI and any previews or tests. A nice side effect is that `saved` on the entry now matches the tile's own `saved` flag.

Tests only need to confirm that the mapping is unchanged. They should check that `saved` is true exactly for addresses in savedClicks or equal to savedAddress, that `connection` is null when no clicks are saved, and that `found` keeps its sort order.